The violation detail screen and its sibling fragments refer to their logging helper and HTTP callback type through unclear, one-letter package paths written inline: com.d.b.a.a_2.a for lifecycle logging, and com.android.a.l for the request callback field. This makes the code hard to read and maintain. These references should point at clearly named logging and navigation-callback types. Behaviour should stay exactly as it is.

Right now ViolateQueryDetail declares its callback field as com.android.a.l. The field holds a ViolateQueryDetailCallback. The fragment logs "onCreateView()" and "onActivityCreated()" through com.d.b.a.a_2.a. I can't tell what either name stands for from the call site. Both are spelled inline as full paths, so a reader has to chase them down to learn the type. The same pattern repeats across the other fragments, including AddCarMaintenanceReview, FrameNumModify, ViolateQueryList, ResetPassword, PasswordReset and ForgotPassword. I'll switch them all in one sweep rather than one at a time. That keeps the type usage consistent.

In this file I import com.common.log.util.Logger and com.android.http.NavigationCallback. Then I retype the callback field as NavigationCallback and route both log calls through Logger.log with the same strings. The log text, the layout inflation, the titles and the listener stay the same. I still need to check several things. ViolateQueryDetailCallback has to be assignable to NavigationCallback. Logger.log has to take a single string the way the old call did. Any other users of com.android.a.l must compile against the new name. It's a compile-level change, so a build plus opening the violation detail screen should confirm that it inflates, that both lifecycle log lines appear, and that the callback still fires.